The network request code wraps the endpoint URL and the session token in throwaway StringBuilder objects and then immediately turns them back into strings. This adds clutter and allocations for nothing. The URL and token should be used directly, and the request sent must stay exactly the same.

In District's doInBackground, I build a StringBuilder from getDistrict() and another from TokSe(). I then call toString() on the first to open the HttpURLConnection and on the second to fill the "TokSe" field of the JSON body. Nothing ever appends to either builder, so each one is just a copy of a String that already exists. I'll pass getDistrict() straight to new URL(...) and put TokSe() directly into the JSON.

One thing changes in ordering. TokSe() used to run before the connection opened; now it runs after connect() and just before json.put. That is probably harmless, but since the comments in sibling classes say both values come from native methods, the native side still needs a look. The timeouts, the other fields ("ip" is "0"), and the writeBytes body stay the same.

The same redundancy shows up in Feedback, Search_Desig, Search_Cadre, Search_Dept and Search_Result, so I'll clean those up the same way. A test should confirm that the request URL and the JSON body sent are byte-for-byte identical to before.